The app list screen's callback handlers name their parameters as if they were fields: mAccount and mDetail. Anyone reading onJumpToMe, onJumpToAppLogin or onJumpToAppDetail can mistake these locals for fragment state, and the name mDetail doesn't even say it holds an app. There is also needless ceremony: a temporary MainActivity variable just to call showMePage, and a temporary Map just to put one entry into the auth flow's data, which drags in an otherwise unneeded import. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

This fragment implements the adapter callbacks. onJumpToMe takes an AccountEntity called mAccount. If the account has no id token, it looks up the app on a background thread and falls back to onJumpToAppLogin. If it has one, it refreshes the Authing config, fetches the public config, saves a UserInfo built from the account's tokens, and runs autoLogin. On code 200 it saves data and shows the Me page. On code 400 with "用户不存在" in the message, it deletes the account. On code 2020, or any other 400, it clears the tokens, updates the account, and sends the user to app login. onJumpToAppLogin and onJumpToAppDetail both take an AppEntity called mDetail.

The problem is readability, not behaviour. The "m" prefix is this codebase's marker for fields, as mBinding shows, so parameters named mAccount and mDetail look like instance state. That matters most inside the nested lambdas in onJumpToMe, where a reader might think a field is being captured and changed across threads. "mDetail" doesn't tell you it's an app. I'll rename them to account and appEntity, which matches the local name getAppByAppId already uses. Both parameters are already final in effect, since the lambdas capture them, so renaming changes nothing about capture.

One thing I need to check before renaming mDetail to appEntity: no local inside onJumpToAppLogin may already use that name. Its body only works with the parameter and config, so there is no clash. In onJumpToMe the lambda locals are already called appEntity, but that method's parameter becomes account, so there is no shadowing there either. These are interface overrides, and Java parameter names aren't part of the signature, so the AppAdapter and AccountAdapter interfaces don't need to change. It might be worth renaming them there too for consistency, but it isn't required.

Next, the two places that cast requireActivity() to MainActivity into a local called app and then call showMePage() can collapse to one expression. The call and the cast stay the same, so a ClassCastException surfaces just as before. In onJumpToMe the getActivity() instanceof MainActivity guard already runs earlier. In login, the code keeps its existing getActivity() != null check and casts without an instanceof check, same as now. In login, the Map local holding authFlow.getData() exists only to put "user_info". Inlining it means java.util.Map is no longer used, so its import goes. List is still used for the ExtendedField list, so that import stays. I'd rather inline than keep the local, because a named variable for a single put suggests later changes to the data that never happen.

The edge cases are the ones already in the code, and they must survive untouched. The null return when the account is null. The getActivity() checks before each runOnUiThread. The order of deleteAccount or updateAccount relative to the toasts. The 100 ms postDelayed refresh after deleteApp. I'm not restructuring any of that. No other file changes.

Testing here is mostly about showing nothing moved. The file has to compile cleanly without the Map import. Then I'd walk through each autoLogin outcome by hand or with a stubbed Authing. A 200 response should reach showMePage. A 400 with the "user not found" message should delete the account. A 2020 should null the three tokens and open app login. Both branches of onJumpToAppLogin should also behave as before: with a config it updates the app and calls login, and without one it shows the "应用已不存在" error, deletes the app, and refreshes the list.